Several RecyclerView adapters (liked products, favorite products, malls, store list) keep an int field called selectedPosition. It is only written when an item's appear animation starts, and nothing is ever selected, so the name misleads readers. It should be renamed to say what it actually tracks, consistently across all four adapters.

In LikedProductAdapter the field selectedPosition starts at -1. It is set to the item's position inside the animation helper, right after alpha_scale_appear starts, and only when suppressAnimation is false. It has nothing to do with user selection. It records the last position that got the entrance animation. A reader could easily think it drives a highlighted or checked state, so I'm renaming it to lastAnimatedPosition. The alternative is deleting the field, since it looks write-only, but something elsewhere in the class may read it. Renaming keeps the behavior identical and spares me from checking every use first.

The same field with the same pattern exists in FavoriteProductAdapter, MallAdapter and StoreListAdapter. StoreListAdapter sets it unconditionally in animateView. All four get the same name so they stay consistent. Any remaining reads of selectedPosition in these classes need to be updated too. This is a pure rename, so there is no behavior to test beyond the code compiling.